The shared toast in ToastOneUtil is built from whatever context the caller passes, often an Activity. Because the object lives on and gets reused, it can keep a destroyed screen alive and show views tied to it. The toast should not depend on any one screen's lifetime.

Today this method, which returns null when infoStr is empty, replaces the singleton's `toast` field with `Toast(context)` and inflates `common_radius_toast` through `LayoutInflater.from(context)`. It then sets the message text and duration, and it never calls show(). Since `toast` sits on an `object` and later reuse paths show it again, an Activity context ends up held by the singleton through both the Toast and its inflated view. That probably leaks the Activity after it finishes.

I am switching both the Toast constructor and the inflater to `context.applicationContext` so the stored toast outlives no screen. One thing to watch is that the inflated layout will then use the application theme rather than the Activity's. That should be acceptable for a self-styled radius toast, but the layout's attributes need a look. I will update the comment to match. A test should check that the stored toast's view context is the application context even when an Activity is passed, and that empty input still returns null.